The ad tests call the SMAds entry points directly and switch ads on by hand before each test. Because of that they never show that the real splash screen works from start to finish. Nothing checks that it fetches the on/off switch, shows the entry ad, and moves on to the home screen only after that ad is dismissed. Nothing checks that its banner fills its container either. The entry-ad and banner tests should instead start the splash activity against the local test server and check what a user actually sees.

Right now `entryAdShowsThenTheSplashGoesOn` sets `SMAds.isAdsCheck = true` itself, serves an ad config and calls `SMAds.showEntryFullAds` with a listener. It then checks that the listener gets `true` once the main looper runs. The banner test does the same kind of thing. It flips the switch by hand, builds its own `LinearLayout`, calls `AdsHandler.initAdConfig` and then calls `showAdaptiveBannerAds`. Neither test involves `SplashActivity`. So the splash's own ordering goes unchecked: fetching `/enabledisable.json`, storing the config, waiting, showing the entry ad and then starting `MainActivity`. A regression in that wiring would still pass both tests.

I'll add a small helper that serves an enable/disable payload with `enableCheck` true, `adsInterverlSplash` 0 and counter "0". It builds and sets up a `SplashActivity`, then waits until `SMAds.isAdsCheck` is true and the default preferences contain "all". That tells me the switch arrived and the ad config was stored. I'd rather do this than keep setting `isAdsCheck` by hand, because the point is to prove the splash turns ads on by itself.

For the entry ad, I idle the main looper for 6 seconds using `TimeUnit`. This should carry it past whatever delay the splash uses before showing the ad, though that exact delay still needs a look. Then I run one task. At that moment the ad should be on screen, so `nextStartedActivity` must be null. Home must not open yet. After a full idle the ad is dismissed. The next started activity must then be `MainActivity`, and `adDisplayTime` must be above zero. The null-then-`MainActivity` pair is the core thing to pin down. It shows the splash waits for dismissal instead of racing ahead.

The banner case has an ordering edge. On the first splash start the banner is probably requested before the switch arrives, so it stays empty. I don't want to weaken that. Instead I run the helper first and then build a second `SplashActivity`. That second start sees the switch already on. I look up its `R.id.adsContainer` and wait for an `AdView` whose first child reads "Ad". This checks the real layout container, not one the test built itself.

Since the tests now drive a real activity that changes `SMAds` state, I'll move the reset of `isAdsCheck`, `counter`, `count`, `adDisplayTime` and `adsInterVal` into one `@After` method that also stops the server. That way whatever a splash run leaves behind is cleared before the next test. The separate `@Before` and `stopServer` then go away, along with the unused `Before` import. The other tests, such as the one that checks `counter` equals 4, probably start from default values, but that still needs a look to confirm they don't depend on the old `@Before` reset.